The eye tracking test checks the module's start result against a bare 0, so a reader cannot tell which outcome it expects, and it drifts if success is ever coded differently. Several device bridge tests also cast rewound buffers to ByteBuffer when the compiler flags the cast as unneeded. The tests should state the expected success outcome by name and build without those warnings.

Right now EyesTest asserts that eyeTrackingModule.start() returns 0. That works only because success happens to be encoded as zero; the test does not say "success", and if the codes are ever rearranged the assertion keeps passing or failing for the wrong reason. I want to compare against EyeTrackingResult.SUCCESS.value instead, since start() still returns the raw integer. Changing start() to return the enum would be neater, but it would ripple into the callers, so I keep the integer and just name it in the test. That needs the com.htc.vr.EyeTrackingResult import; I still need to confirm that its SUCCESS value really is 0, so the assertion keeps meaning what it did.

The other problem is duplicate().rewind() as ByteBuffer, in the lip expression check here and in BridgeDevicesTest for the hand tracking and tracker pose buffers. The compiler probably reports the cast as unneeded because rewind() is typed as returning ByteBuffer in the JDK we compile against. I drop the casts instead of suppressing the warning. BridgeDevicesTest then no longer uses java.nio.ByteBuffer, so that import goes. EyesTest keeps its ByteBuffer import because ByteBuffer.wrap is still used for the raw eye config. The assertions on the parsed flatbuffer contents stay as they are.